The learn, order, rent-order and rent-car fragments still use the old scheduler helper in com.sytetec.llp.utils and its ioToMain transformer for their Retrofit calls. Other network code probably already uses the shared helper in app.net. These fragments should switch to that shared helper so thread switching is handled in one place. Each request (driving-school cities and list, school recommendation, drive and rent orders, rent limit time, rent stores) must keep doing its work in the background and delivering results on the main thread. The point is to be able to retire the duplicate utility.

Today LearnFragment imports RxSchedulers from com.sytetec.llp.utils. Its three requests, queryDriveCitys, queryDriveSchoolList and recommendSchool, each compose RxSchedulers.ioToMain() before subscribe. OrderFragment, RentOrderFragment and RentCarFragment do the same. So these screens depend on a second scheduler utility that duplicates the one in app.net. The fix is to point the import at app.net.RxSchedulers and replace each ioToMain() call with that class's schedulersTransformer().

I am swapping the helper rather than inlining subscribeOn/observeOn at every call. A single shared transformer keeps threading policy in one spot, and these call sites stay as short as they are now. Everything around the compose call stays as it is. That includes the disposables bookkeeping, the stale-response guards (city != cityId, type != monthly) and the status == 1 checks. It also includes the error lambdas, which show the Chinese toasts, fall back to empty lists, or do nothing. I should check that schedulersTransformer() is generic enough to compose onto each of these observable types. I also need to confirm it subscribes on an IO-style scheduler and observes on the Android main thread. The callbacks touch views directly (cityText.setText, popup.dismiss, toasts), so delivering off the main thread would crash them.

The same change covers all four fragments, and I should search the rest of the project for remaining references to the old utils class before anyone deletes it. A test should check that each fragment's success and error callbacks still run on the main thread with the new transformer. Practically, that means running with an Rx scheduler override: loading the city list, paging schools, submitting a recommendation, and loading both order lists and the rent store list. Each should update the UI without a threading exception. Switching the city or rental type mid-request should still drop stale responses.